The main tab bar no longer builds against the current shared APIs. The account accessor on the LCS client, the short-named LogUtil methods and the tab's view accessor on ITab have all been renamed, and MainTabLayout still calls the old names. Please move it onto the current names so the home screen compiles again. Behaviour must stay exactly as it is: the saved tab order is still read per account uid, and tab selection, red dots and badge numbers still reach the same views.

Today MainTabLayout reads the tab order in getIdOrders by asking AppRuntime.getLcsClient().getAccount() for the uid. It builds the storage key from ServerConfig.getTabOrderKey(uid) and logs the lookup with LogUtil.e. The tab helpers selectTab, showTabDot, hideTabDot, setTabNum and hideTabNum each fetch an ITab from tabArray. They null-check it and its getTabView(), then call deselect/select, showDot/hideDot, setBadgeNum or hideNum on that view. Otherwise they log through LogUtil.info. The file already uses LogUtil.info, so the long-named logging methods exist. The one LogUtil.e call is what is out of step, and it becomes LogUtil.error.

The breakage comes from renames across the codebase. The same sweep moves other classes from LogUtil.i/d/e to info/debug/error. The client now exposes its account as getAccountProxy(), which is what the new AccountMgr wraps. The per-tab view accessor is now getBadgeView(). Nothing about the logic needs to change, only the names this file binds to.

For the uid I considered going through AccountMgr.getInstance().getUid(), since other callers are moving to it. I am not doing that here. AccountMgr.getUid returns 0 whenever isLoggedIn() is false, and that includes the case where clearAccount has recorded the current proxy uid as cleared. Using it would quietly change which storage key getTabOrderKey receives after a clear. The tab order could then fall back to a shared zero-uid entry instead of the user's own. Calling getAccountProxy().getUid() directly keeps the raw uid the code read before, so the per-account ordering described in the comment holds.

The edge cases stay as they are. The null checks still guard both the ITab and its badge view. A missing tab or view still logs and returns without throwing. The log texts stay unchanged, including the "hide num" wording reused in showTabDot and setTabNum. The parsing of the stored string between the first "[" and "]" is untouched. I also need to confirm that the type returned by getBadgeView() has all six methods: select, deselect, showDot, hideDot, setBadgeNum and hideNum. If any was renamed along with it, this file needs that name too. Every ITab implementation and any other caller of getTabView probably has to move in the same change. HomeFrameMgr, which forwards to these methods, is being renamed to showRedDot/showMessageNum, and its call sites into MainTabLayout still need a look.

A test should pin down that getIdOrders builds its key from the proxy uid, including after AccountMgr.clearAccount, when that uid must not become 0. It should check that selectTab deselects the previous index and selects the new one through the badge view. It should check that showTabDot, hideTabDot, setTabNum and hideTabNum reach the badge view with the right arguments. It should also check that a tab with a null badge view only logs.